In the Gallery activity, the local variable that holds the gallery-opening counter before the interstitial ad is scheduled is named intTmp. That says nothing about what it counts. It should get a descriptive name so the ad-frequency logic reads clearly. Behaviour must stay exactly the same.

The Gallery activity reads a process-wide counter from Globals through getAdsTimes. It stores the value in a local called intTmp, increments it and writes it back with setAdsTimes. When the new value equals 3, it resets the stored counter to 0 and schedules the interstitial after a delay. The comment above already explains that the counter tracks gallery openings across activity instances. The name intTmp only describes the type and suggests a throwaway value, so a reader has to trace it back to see that it is the ad counter.

I'm renaming the local to adsTimes so it matches the getter and setter it mirrors. I'm keeping the edit to a rename only: I'm not folding the increment into one expression and not changing the comparison, so the sequence 1, 2, then 3 triggering a reset to 0 stays the same. The variable is local, so nothing outside this method has to change. No new test is needed.